Reactive code in PassengerOrder still calls short, unreadable RxJava methods, such as RxJavaPlugins.g. It also imports GeoUtils from a package that no longer holds it. Call sites should use the real RxJava names and the current GeoUtils location, so the class compiles and reads clearly alongside the other mappers.

In PassengerOrder, a non-null entry from AddressFormatter.formatEntry is wrapped in a MaybeJust and passed through RxJavaPlugins.g, so it is emitted without a geocoder call. The name g says nothing about what it does. Other classes in the same sweep (GroupByKeyMapper, CachedLookupMapper, LocationRequestManager) are moving to onAssembly, empty, dispose, doFinally and subscribe. That sweep also moves GeoUtils into app.util, so the app.geo.GeoUtils import here goes stale. I want one consistent vocabulary across every call site, not a local alias.

The change is only names. onAssembly keeps the same assembly-hook wrapping, and the early return on formatEntry stays as it is. The fallback path through SegmentFinder.findNextSegment stays as it is too. The other GeoUtils calls in this file still need a look in case they use names that the move renamed. A test should check two things: a pre-formatted address comes through unchanged as a single emission, and a null formatEntry still falls through to the segment lookup.